When two pushes arrive before the user taps anything, tapping the first notification hands the Dart side the details of the second. Every received message overwrites the cached push message, even one that is only shown as a notification. Tapping a notification must pass Dart exactly the message behind that notification. A vendor-channel click, such as one from OPPO, must also still reach Dart with its own title and url. Users otherwise land on the wrong page, and the tests should catch this.

In YuPushMsgService, the MESSAGE_RECEIVED branch builds an MPPushMsg and stores it in YuApplication.mpPushMsgCache before checking push_tag_clicked. Non-clicked, non-silent messages only go to MPNotificationManager, yet they still replace the cache. The message handed to Dart on a click probably comes from that cache, so the latest arrival wins. The fix is to cache only inside the clicked branch, just before PushUtil.openUrl. Clearing the cache on delete, or keying it by message id, would also work, but both are heavier. Setting it at the moment of the click ties it to the message the user chose.

Moving the assignment means any path that relied on an unclicked message being cached now gets nothing. The vendor click is the main risk. The OPPO notification-centre activity probably forwards the click as a clicked MESSAGE_RECEIVED, but I have to prove that. So in VendorChannelsTest, assertOpened returns the VIEW intent. The OPPO test passes that intent through PushLauncherActivity into the Dart controller, idles the main looper, and checks that the received body.msg carries title "Vendor" and url "bm://vendor".

openInPushLauncher now serves two test classes, so it moves from PushJobsTest into AppTest as a protected static helper, with the imports it needs. PushJobsTest delivers two messages with different uris. It confirms the first notification shows "First", fires its content intent, and asserts that Dart receives url "bm://first" rather than the second message.